The withdrawal screen crashes if someone taps a cash option before the server config has loaded. The tap should simply be remembered, and that option should appear selected once the config arrives. A second problem is that an option greyed out as not cashable stays untappable even after a later refresh says it can be cashed. It should become tappable again. Finally, when either of the screen's network requests fails, nothing happens, so the user sees a frozen screen. They should get a short message asking them to check their network and retry.

Right now mCashData is only set when the server config comes back. The field's own comment says it has to be set before any option is tapped, because option clicks redraw the screen through refreshView(mCashData). refreshView immediately calls cashData.getMoneyData() and then getUserInfo() and the cash items. A tap in the window before the config lands therefore hits a null and crashes. On a slow network that window is easy to hit, since the six option rows are visible and clickable from the start.

There are a few ways to close it. I could disable the rows until the config arrives, or guard each click handler. I'd rather put a null check at the top of refreshView. It is the single place every redraw goes through, and it keeps whatever the click handler records about the selection. The click handler probably still sets selectIndex before calling refreshView. If so, returning early on null means the choice is kept, and the redraw that runs when the config arrives draws that option as selected, along with payment and the need-coin count. That is nicer than swallowing the tap. I'll update both doc comments, the one on mCashData and the one on refreshView, so they describe null as a normal "no config yet" state. The contract for a non-null cashData stays as it is: money data, user info and at least six items, with get(0..5) throwing otherwise.

The second bug sits in the same method. For each of the six items, the not-cashable branch calls setClickable(false) on its row and swaps in the unable background. The cashable branch never calls setClickable(true). So once a refresh disables a row, no later refresh can bring it back, and the existing comment even says so. The fix is to set each row clickable at the top of its cashable branch, for all six of cashItemRlOne through cashItemRlSix, and to change that comment to match. I'm keeping the disable path rather than dropping it, because a non-cashable option should still refuse taps.

One edge case: the option tapped early may turn out not to be cashable when the config arrives. In that case the existing logic leaves payment and needCoinNum at their earlier values and draws the row as unable. With no earlier config, payment stays "0", the initial value of the field. That seems acceptable, and it is the same behaviour as tapping during a refresh.

Both request callbacks in this class have empty onFaile bodies. I'll show a toast saying the network is poor and asking the user to check it and retry. I'll post it through runOnUiThread, because these callbacks probably arrive off the main thread and the success paths likely marshal the same way. This needs a look against the HTTP helper. I'm reusing the existing showToast rather than adding anything new.

A test should pin down the race directly. It should hold the server's response, start the activity and tap an option row while the config is still pending, then release. It then waits until need_coin_num shows the value for that option. The value should be "10000.0" for the item the test fixture serves. That proves the app didn't crash and that the early tap was drawn once the config arrived. A case where an item flips from not cashable to cashable across two refreshes would cover the clickable fix, if the test server can serve changing configs.